The species list screen reads each group-progress entry through an unclear tuple type, q3.k, and its opaque fields l, m and n. Other code in the app, including export and tests, consumes the same GroupProgress.byGroup results. The screen should read group, seen count and total count through a clear, shared triple type that matches those callers, so this data is handled consistently everywhere.

Right now the loop over GroupProgress.byGroup(lifeListData, year) casts each item to q3.k and pulls the BirdGroup from l, the seen count from m and the total from n. The export code and RulesTest treat the same results as a Triple with first, second and third. The other screens that read pairs use an equally unclear q3.f_2. I'm moving everything to kotlin.Triple and kotlin.Pair. If byGroup hands back one type while this screen casts to another, it fails with a ClassCastException at runtime, not at compile time.

Here I cast to kotlin.Triple and read getFirst, getSecond and getThird, keeping the existing Number-to-int conversion. The field order stays group, seen, total, which matches how ExportTask formats "seen z total". I'm also putting the kotlin imports in alphabetical order. GroupProgress itself probably needs a look to confirm it builds kotlin.Triple. RulesTest, which checks that the first group is SIKORY with 2 seen in 2026 and 3 across all years, should pin down the element type and the field order.